In CancelAccountConfirmActivity, submit's parameter names are swapped relative to what they carry. The first, named cause, holds the reason id and goes out as "cancelType". The second, named causeType, holds the reason text and goes out as "cancelCause". A comment exists only to warn about the mismatch. The parameters should be named for what they hold, so the request is readable without that warning. Behaviour must not change.

Right now submit(String cause, String causeType) sends cause as "cancelType" and causeType as "cancelCause". The caller passes the reason id first and the reason text second. The data on the wire is correct, but the names imply the opposite. That is why the Javadoc has to explain that the first argument is really the id. Anyone reading the builder chain would reasonably think the cause text goes into cancelType.

I considered swapping the argument order at the call site, but that risks changing what reaches the server. I'll rename the parameters instead, to cancelType and cancelCause, matching the request keys. Argument order stays the same, so callers need no edit, and each key is still fed from the same position. The Javadoc can shrink to one sentence: the id is sent as "cancelType" and the text as "cancelCause". If there is a test, it should check that the first argument lands under "cancelType" and the second under "cancelCause".